The LM0020 borrowed-money processing test builds its panel controller directly on the EDT instead of opening it as a registered job the way the application does. It should open the screen through the normal job path, so the test exercises realistic initialization.

Right now lm0020BorrowedMoneyProcessing builds LM0020BorrowedMoneyProcessingPanelCtrl with onEdt and a constructor reference. That skips whatever the job framework does when a screen is opened by its job ID, such as wiring or setup the real menu path performs. The test then sets ctrlBorrowedDateBegin to 2026/04/30 and ctrlBorrowedDateEnd to 2026/04/01, a begin date later than the end date. That range check depends on the controller being in the state a user would actually see. I'll switch to JobTestSupport.open("LM0020", LM0020BorrowedMoneyProcessingPanelCtrl.class), which probably opens the job by ID and returns the typed controller.

I still need to check that JobTestSupport.open handles EDT threading itself. I also need to confirm it works after register("L0021", "L0022"), which prepares the message codes. The later onEdt block that sets the dates stays the same, and ctrl.panel should be reachable the same way. Other tests in the class may still construct their controllers directly. Those can be looked at separately, since only this test is changing.